BaseActivity's onCreate sets up the no-title, fullscreen window with bare magic numbers (1 and 1024), and only comments say what they mean. Readers should see the intent in the calls themselves, so the setup is easy to check and to keep in step with the rest of the SDK, without changing behaviour.

Right now BaseActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but whoever reads it has to trust the comments, and a comment can drift away from the literal without anyone noticing. The fix is to use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. I could keep the comments and only add the constant names to them, but that still leaves the literals unchecked. Using the constants makes the code explain itself.

The comments that matter are the ones the constants can't replace. The feature has to be requested before setContentView, and the flag is passed as both value and mask. Those stay, in shorter form. The order of calls and the layout-name check stay as they are, so behaviour should be identical. The same cleanup goes on elsewhere, such as using WRAP_CONTENT instead of -2 in PhoneOneKeyLoginActivity, and other places probably still need a look. There isn't much to test beyond checking that subclasses still start fullscreen with no title bar.